The location details screen's events and commands have names that don't describe what triggers them. The back button sends "Paused", the details button sends "Opened", the leave-site dialog's continue sends "Refreshed", and sheet toggling goes through "Retry". Rename them to match the user actions, so the reducer is easier to follow and harder to get wrong.

Right now LocationDetailsView's back handler dispatches LocationDetailsEvent.Paused, and the reducer turns that into a Dismiss command. The details button dispatches Opened, which resets isSlidingByTouch and emits LocationDetailsCommand.Retry, and the fragment handles Retry by calling toggleSheet(). The leave-site dialog's continue path dispatches Refreshed, which the reducer uses to open the browser for the current provider before Dismissed clears the warning flag. None of these names matches its meaning. Paused reads like a lifecycle event, and Retry is misleading given it only toggles the sheet.

This is a pure rename with no behavior change: Paused becomes BackClicked, Refreshed becomes LeaveSiteConfirmed, Opened becomes SheetToggleClicked, and Retry becomes ToggleSheet. Every dispatch site has to move together: the view, the fragment's toolbar back listener, the reducer branches, and the command handler. Other references in files I haven't checked yet, such as tests or analytics mappings, still need a grep. Existing reducer tests should keep asserting the same transitions under the new names, especially that SheetToggleClicked still clears isSlidingByTouch.